The song database helper's list-returning queries never close the cursors they open. Each call leaks a cursor, so repeated browsing can exhaust resources and cause warnings or crashes. Every query method should release its cursor before handing back the list.

Four query methods in the Database helper (a SQLiteOpenHelper subclass) build a list from a cursor and return it. One walks the cursor and calls setters such as setMode on each contact. The others use the moveToFirst/do-while moveToNext pattern. None of them closes the cursor, so it stays open until the garbage collector finalizes it. Calling these queries many times, as the song screens probably do, builds up open cursors.

The fix is to close the cursor right after the loop and before the return. All the data is already copied into song objects, so nothing is read after closing. In the do-while methods the close has to sit outside the if block, so that it still runs when moveToFirst returns false and the cursor is empty. I am not switching to try-with-resources or try/finally here. A simple close matches the existing style, though an exception thrown mid-loop would still leak. The Scanner leaks fixed elsewhere are of the same kind. A test should run each query repeatedly, including ones that match no rows, and check that no leaked-cursor warnings appear and the results are the same as before.